Logging across the app goes through several different loggers with different call styles. WeekView still logs its week-of-year debug line through the old `util.logging.core.Logger.log`. Views should all write to the one project-wide logger so output is consistent and the older logging dependencies can be dropped.

Right now WeekView imports `util.logging.core.Logger` and, in its init block, calls `Logger.log` to print the current date, the `WEEK_OF_YEAR` from a Calendar set to `TimeUtils.getNowDate()`, and `firstDayOfWeek`. Other classes are moving to `com.orhanobut.logger.Logger`: BeginnerGuideDialog makes the same swap from this old logger and maps `log` to `d`. So I swap the import here too and call `Logger.d`. This is a diagnostic line, and debug matches that better than info or warn. The message text and the Calendar calculation stay as they are. Only the sink changes.

I also need to check that the orhanobut logger is a declared dependency and is initialised with an adapter at application start. Without an adapter it probably prints nothing. Once no other file imports `util.logging.core`, that dependency can go. No behavioural test is needed. A compile, plus a check that the message shows up in logcat, is enough.